On the message list screen, two things go wrong. Pull-to-refresh can spin forever when the notification conversation with "admin" cannot be created. Tapping a chat row can also open the wrong conversation, or crash, if the list has changed since that row was drawn. Refresh should always end, and a tap should open the conversation the user actually tapped.

In the adapter's decoration callback, the click listener reads array[position] only when the tap happens, not when the row is bound. If the list is reloaded between binding and tapping, that index may point at a different BeanTalk or fall outside the list. The `!!` also means a null entry throws. To fix this I read the entry once into a local `bean` at decoration time and use it for the username check and for both putExtra calls. Those are the direct launch for "customer" and the one inside the RxPermissions subscribe. Position 0 still goes to ActivityNotify before the bean is used. Reading the entry eagerly does not mean a null element would be caught at bind time, since the local read has no `!!`, so the array's element type probably needs a look.

In the loading path, when there is no notify conversation, Conversation.createSingleConversation("admin") can return null, and the elvis operator then returns early. That return skips any finishRefresh further down, so smRefresh1 keeps spinning. I replace the bare return with a run block that calls smRefresh1.finishRefresh() and then returns. That keeps the early exit and ends the refresh. A test should stub a null conversation and check that the refresh finishes. A second test should check that tapping a row after the list changes sends the bean that was bound to that row.